In the ticket list, when a month ticket has no car assigned, its car number and start row are hidden. Ordinary ticket rows that reuse that view while scrolling then also lose their car number and start info. Every ordinary ticket row should always show both.

In FragmentTicketAdapter's bind code, positions below mMonthTicketBeans.size() are month tickets. Probably, when a month ticket has no carNo, that branch sets ticketItemCarNo (and likely ticketItemSt) to GONE. The ordinary-ticket branch maps position minus the month count into ticketBeen and sets text on those views. It never sets their visibility. Because RecyclerView recycles holders, a row first bound as a car-less month ticket keeps the GONE state when it is reused for an ordinary ticket.

The fix is to set both views to VISIBLE explicitly in the ordinary branch before filling them. That matches the reset style BusLocZdsAdapter uses. I could split the rows into separate view types, but an explicit reset is smaller and keeps one layout. The month branch already handles its own state.

The test should bind one car-less month ticket plus enough ordinary tickets to force recycling. It should then check that row 0 has carNo GONE, and that every following row has carNo and st VISIBLE.